Geofence registration misbehaves on its failure paths. If the location client is not connected, the task fails right away and then fails a second time when the location timeout fires. On timeout the location client is left connected. When adding geofences fails, the task neither finishes nor fails. On success, the stored geofence IDs can differ from the fences actually kept and dispatched. Each attempt should end exactly once, release the client, and store IDs that match what was registered.

In the location step, a timeout runnable guarded by the AtomicBoolean `ab` is posted before `isConnected()` is checked, and the comment says the timeout also runs when the check returns early. So a disconnected client gives one `fail` at once and a second one when the timeout fires, because `ab` is still true. Clearing `ab` before that early `fail` lets the timeout's `compareAndSet(true, false)` do nothing. I prefer this to moving the post below the check, since the flag is already the shared guard. The timeout branch also removes location updates but leaves the `GoogleApiClient` connected, so I will disconnect it there.

In the geofence add completion, an unsuccessful task only logs `GeofenceErrors.getErrorString`, so the task never finishes or fails. It should call `fail(addContext)`. I still need to check that `fail` copes with a null `addContext`, because the success path guards against null. On success, the IDs passed to `GeofenceStore.addGeofenceIds` come from `requestedFences`, while `fencesToKeepArray` is what gets dispatched. I will store the IDs of `fencesToKeepArray` from index 1 onward. The first entry is probably a special fence that should not be stored with the others, and I need to confirm that. Tests should cover: a disconnected client fails exactly once, a timeout disconnects the client, a failed add reaches `fail`, and the stored IDs match the kept fences minus the first.